The TumarCSP class calls createLDAPRequest with a bare Integer.valueOf(0) for the authentication argument in every OCSP and TSP request and in the LDAP connection check. A reader cannot tell what that zero means without opening the network code. There are also small bits of clutter: verification results go into a temporary variable that is returned on the next line, and a redundant cast appears in the charset listing. I want the authentication argument to say plainly that no authentication is used, and the clutter removed. Behaviour must not change.

Today TumarCSP builds LDAP requests in four places: the standalone OCSP send, the loop that probes hosts with checkLDAPConnection, the OCSP fetch inside certificate checking, and the TSP send. Each passes Integer.valueOf(0) as the third argument to createLDAPRequest, with empty strings for the last two. From the empty strings and the position, that third argument is probably the authentication mode, and zero probably means "none". That is exactly what the call site fails to say, and the boxing through Integer.valueOf adds noise on top of the meaningless literal.

I plan to replace each literal with the named constant NetworkRequest.AUTH_NONE, imported from kz.prilano.network.request next to NetworkData. The alternative the code suggests is to keep the literal and add a comment, but comments drift and would have to be repeated at four sites. Another option is a local constant inside TumarCSP, but that would duplicate a value that belongs to the request type. The Test class makes the same calls with a plain 0 in its TSP and OCSP paths, so it should switch to the constant too and get the same import. That keeps every caller on one spelling.

Behaviour must not change, so the constant's value needs a check before I rely on it. I still need to confirm that AUTH_NONE in NetworkRequest equals 0 and that its type fits the createLDAPRequest parameter. Whether the parameter is an int or an Integer, autoboxing covers it. If the constant were some other value, this would quietly change the authentication mode of every OCSP and TSP request, which is the real risk here.

The remaining cleanups are local. In the two PKCS7 verification methods, the result of pkcsFunctions.verifyPKCS7 goes into a Boolean named result or isVerified and is returned on the next line. Returning the call directly keeps the same object, including a possible null. The surrounding catch of Throwable still calls createMessage and returns null, so the failure path stays the same. In the charset listing, entry.getKey() is cast to String before StringBuffer.append. Dropping the cast routes the key through append(Object), which gives the same text for a String. The only difference is that a non-String key would no longer fail the cast. The keys come from getAvailableCharsets, and I expect them to be charset names, so this is harmless. The raw Map and Set types stay as they are, since changing them is outside this tidy-up.

NetworkSender is getting similar treatment: the case labels lose the fully qualified HTTPRequest prefix, and the getObject calls take plain int literals instead of Integer.valueOf. Those edits belong to the same pass but do not affect TumarCSP.

For testing, the point is that request bytes and auth mode are unchanged. A useful check builds an LDAP request through createLDAPRequest with the constant and with a literal 0 and asserts the two are equivalent, for example by comparing their auth mode or encoded form. Beyond that, the existing OCSP and TSP round trips in Test should behave exactly as before. The verification methods should still return true, false or null in the same cases, and the charset string should keep its delimiter layout, with the trailing delimiter trimmed.